When the controller gets the "ok" action with "sToT" before the home fragment has been set up, it crashes. It should simply do nothing in that case and not touch the missing home fragment. This way an early or stray refresh request cannot bring down the main screen.

In handleAction, the "ok"/"sToT" branch guards the call to mainFragmentHome.autoRefresh() with a null comparison. mainFragmentHome is a lateinit property, so that comparison never catches the uninitialized state. Reading the property before assignment throws. initHomeFragment can legitimately leave it uninitialized, for instance when the restored tag holds a fragment of another type, and so can a controller that never ran that setup. The fix is to check this::mainFragmentHome.isInitialized instead. refreshHome probably already uses that pattern. Making the property nullable would be the other option, but it would ripple through every caller, so I keep the lateinit and fix the check. I also update the comment in initHomeFragment so it names handleAction as well as refreshHome.

For the test, I build a fresh MainController on a launched activity, never initialize its home fragment, and call handleAction("sToT", "ok"). It must return without throwing. The rest of the existing test flow should run unchanged around that call.